The mobile verification dialog in the login flow only shows the auth-code field. The user also needs the dialog's password section at this step. Today the dialog is created part-way through configuration and its views are then set up by hand before showing. That order is fragile and leaves the password part out. Wanted: a dialog that shows the password section and is fully configured before it appears.

Right now showVerifyCodeDialog calls create() on the AuthCodeInputBuilder early in the chain, right after the title, hint, phone number, tips, code length and the resend/countdown flags. It then attaches the resend listener and the later listeners to the created AuthCodeInputDialog. Finally it calls initViews() by hand before show(). The view setup depends on that manual call coming last. With the dialog already built, there is no natural place to ask for the password layout.

My plan is to keep everything on the builder. I add showPasswordLayout() to the chain, set the resend and other listeners on the builder, and call create().show() at the end. The builder then produces a dialog that already has its listeners, so the explicit initViews() goes away. I still need to check that setResendListener and the other listener setters exist on AuthCodeInputBuilder and return it. I also need to check that create() does the view initialisation that initViews() used to do. The listener bodies stay as they are: the resend handler still resets the tips, and a failed attempt still dismisses only this dialog so the parent stays open. A test should confirm that the password section is visible, that resend still updates the tips, and that success dismisses both dialogs before callback.onSuccess runs.